This callback still declares its response parameter as `o.k0`, an unclear type that no longer matches the shared API callback contract. The same goes for a fetch handler referenced through `PatientInfoRequest`. The medic-doc questions screen should compile against the standard OkHttp `Response` type like the other API callbacks. Loading questions, fetching patient info and re-login on 403 should behave exactly as before.

Today `onSuccess` reads `data.questions` from the body and builds a list of `ConsultationGroup`. It then opens a loading dialog and starts a patient-info fetch with `get(true, ...)`, using a `PatientInfoRequest.PatientInfoFetchHandler` wrapped around a `MedicDocQuestionsListener`. `onHttpError` re-logs in on 403 and retries with `get(false, ...)`; any other code passes `message` to `onError`. The trouble is the parameter type `o.k0` in both overrides. Sibling callbacks are moving to `okhttp3.Response`, so `BaseApi.ApiCallback` probably now expects that type, and these overrides would stop matching. The handler also appears to be referenced as a standalone `PatientInfoFetchHandler` now. Whether it needs an import still needs a look.

This file writes the type fully qualified rather than importing it. I'll keep that style and write `okhttp3.Response` inline, which changes as little as possible. I'm not touching the parsing or the 403 branch; only signatures and the handler reference move. Other callbacks need the same edit, and `ListDataCallback` also has to rename its overrides to `onHttpError` and `onNoInternet`. A test should pin down three things: the class compiles as a valid `ApiCallback`, a 403 leads to login and then `get(false, ...)`, and a successful body still fills the question list.